On the place detail screen, three things go wrong. If the in-app review request or launch fails, the app is still marked as rated, and the rating dialog fallback never appears. The review coroutine can also outlive the screen. Navigation to a place whose name or address contains characters such as "&" or "#" sends a broken query to Maps. The web fallback used when the Maps app is missing passes the destination and travel mode in a form the web directions page does not read. A failed review should fall back to the rating dialog, but not after the screen is gone. Navigation should reach the right place with the chosen mode, whether it opens in the app or on the web.

Right now launchIAR wraps the whole review flow in a try with an empty catch. The caller in onResume calls launchIAR and then review.markAppAsRated inside its own try, and that catch shows the rating dialog. Because launchIAR swallows everything, the caller's catch only runs if markAppAsRated throws. The result is that a failed review request is recorded as rated, and the user never sees the fallback dialog. The existing comment there already admits this.

The simplest fix is to drop the inner try/catch and let failures from requestReview or launchReview reach the caller. I'd rather do that than add a return value to launchIAR. The caller already has exactly the right handler: the failure skips markAppAsRated and lands in showRatingDialog.

Letting exceptions through has a cost. The scope is a MainScope that nothing cancels, so I'm adding onDestroy to call scope.cancel(). The catch in the caller then also sees a CancellationException when the activity goes away in the middle of the review. Opening a dialog on a destroyed activity would be wrong, so I'll guard the dialog with isActive. The coroutine's isActive is false once the scope is cancelled, which separates teardown from a real failure. Catching Exception also catches the cancellation, and that is acceptable here because nothing follows it.

For navigation, the google.navigation query interpolates name and address raw, so an "&" or "#" cuts the query off. The fix is to wrap "$name, $address" in Uri.encode. A null value still shows up as the text "null", and this change leaves that as is.

The web fallback has two problems. It uses q= with the dir endpoint, where destination= is the parameter the web directions page reads. It also passes the one-letter mode, where the page wants a word in travelmode. I'll map "w" to walking, "b" to bicycling and anything else to driving, and encode the destination the same way as the app query. NewPlaceDetailActivity has the same review and navigation code, and HomeActivity owns a MainScope too, so those should get the matching fix.

Tests should cover four things. A failing review request must leave the app unrated and show the rating dialog. Destroying the activity while a review is pending must not show a dialog. A name containing "&" must produce an intent whose q parameter decodes to the full "name, address". The web fallback must carry destination and the mapped travelmode for each mode letter.